In DeleteActionClickListener.onClick, the local variables have cryptic one-letter names: `l` for the MediaActionListener cast of `owner`, and `o` for the ChatEntry cast of `finisher`. This makes the delete branches hard to read and review. They should get descriptive names, with no change in behaviour.

In onClick, the switch on `mode` casts `owner` and `finisher` into locals. In case 0, `owner` becomes a MediaActionListener named `l`, later used as `l.holder.activity.finish()` before the dialog is dismissed. In case 2, `finisher` becomes a ChatEntry named `o`, whose `titleText` is checked and copied into `path` before a MediaSaveTask with flag 0 is built. The names carry no meaning, and `l` is easy to misread as the digit 1 next to `case 1`. I'll rename them `listener` and `entry`, which match their types and sit alongside the already clear `mediaFile` and `dispatcher`.

This is a pure rename inside method-local scope, so nothing outside the method is affected. Each switch case declares its locals in the shared switch scope, so I need to check that `listener` and `entry` don't clash with names declared in other cases. The inner null check on `path` looks redundant and stays as is. No new test is needed. The existing behaviour, finishing the holder's activity in mode 0 and queuing the save task only when `titleText` is non-null in mode 2, should still hold.